The maintenance screen's record list body is wired through a dedicated maintenance-only composable class. It should instead go through the shared screen content body, at the index the maintenance records' view model is read from. This keeps the maintenance screen on the same content path as other screens.

Today the maintenance screen passes `new MaintenanceScreenBody(uiState, viewModel, str, deleteRecordId, 10)` as the content lambda inside the `g0.b_2.b(-2029456838, ...)` slot of the `q4_2.a` scaffold call. The arguments are the UI state, the view model, the string key, the pending delete id and the selector 10. The shared `ScreenContent` class in app.ui.compose already handles index 10 as the record list body. So I switch the constructor and the import and keep the argument order and the selector unchanged. The composable key and the scaffold's flag arguments (805330992, 493) also stay as they are.

The new interface notes that `ScreenContent`'s index-10 branch reads the view model as a `RecordListViewModel`. For the `viewModel` passed here to fit that type, `TransfersViewModel` has to implement that interface, and that is the companion change. I still need to check whether anything else references `MaintenanceScreenBody` before retiring it. A test should confirm that the maintenance screen renders its record list from `uiState` and that deletion still receives `deleteRecordId`.